When policy enforcement runs on a service, an account that the person's policy allows but that lacks a value its entitlement makes mandatory is always just marked non-compliant. The service's configured non-compliance action is ignored. A service set to suspend should suspend such an account, even one already marked non-compliant. A service set to alert should raise a compliance alert listing the missing values. Only other services should fall back to marking. Administrators choose this action per service, so enforcement that does not respect it leaves non-compliant accounts active or silent.

Right now, for an account the person is entitled to, the analysis decides whether it is "lacking", meaning the required changes from `AccountAuthority.requiredChanges` are non-empty. It returns nothing if the account is disallowed, has no `eraccountcompliance`, or already carries the matching mark ("3" when lacking, "1" otherwise). In every other case it produces a `FlagAccount`: marked non-compliant when lacking, unmarked otherwise. The service is never asked what it wants done with a non-compliant account, so the configured action has no effect on this path.

I will read the service's enforcement action through `ServiceHelper.getEnforcementAction` on the service's directory object. I only do this when the account is lacking, so compliant accounts cost no extra lookup. An `ITIMException` from it gets wrapped with `PolicyAnalysisException.wrapPolicyAnalysisException`, the same as other failures here. A setting of 1 means suspend. I suspend only when `eraccountstatus` is missing or not already "1". That suspension also has to override the early return: an account already marked "3" but still active must not be skipped. A setting of 3 means alert. For that I build a `GenerateComplianceAlertAction` and pass the required changes as its issues, so I keep the `AttributeChanges` object itself rather than only checking whether it is empty. Any other setting keeps the old `FlagAccount(true, 1)`. Accounts that are not lacking still get `FlagAccount(false)`. Disallowed accounts are still left to the disallowed-account analysis.

Some edge cases. An alert on an account already marked "3" still returns nothing, because only a pending suspension bypasses the skip. A suspended account that is already marked "3" is not suspended again. The class comment should describe the new branching.

For the test, the policy now gives a mandatory description. The member's account is created holding "filers", which depends on the new-account values from `AccountAuthority`. Then the description is changed to something else and a service enforcement is sent. The test should wait for the mark "3" and check that `eraccountstatus` is "1". The service's action should be reset to 0 afterwards. Before it, the service is probably configured to suspend; I need to check that.